When a teacher reads a book in the reader, the app only remembers where they stopped. It keeps no record of how the reading went: when it began, how long it lasted, how many pages were shown, the last page reached, or how long each page stayed on screen. We want each reading session saved as a reading fingerprint, in the same place the read history is saved today. This should cover every page the web reader shows, starting with the first. Then reading behaviour can be reviewed later instead of being lost when the reader closes.

Today the reader activity starts a ReadHistoryThread with bookId and startPage when the book has loaded. That step only stores a position. Pages are rendered by the web view, one page per load, and the page number travels in the "pn" query parameter of the loaded URL. So the activity sees every page change, but only as a new URL. It keeps none of that. I need to catch each page load in the activity and build up the session there.

The activity's handler already gets message codes from the web side, such as 121 for the empty state. I'll add code 120 to mean a page has finished showing. I still need to check that RedKangarooWebViewClient sends that code after each load. On that message, onPageShown reads "pn" from webView.getUrl(). If there is no page number, it does nothing. If the number is the same as the current page after the first one, it also does nothing, so reloading a page doesn't count it twice. Otherwise it closes the previous page and starts timing the new one. On the first page it sets readStartTime instead. I chose to keep this state in the activity rather than in the web view client. The activity already owns bookId and startPage, and it is the place where the history is written.

Closing a page appends whole seconds, using integer division of milliseconds, to a comma-separated pageTimes string. The session is written at the same point where ReadHistoryThread starts. If at least one page was shown, I first close the open page with the current time. Then I start a UsageRecordThread with bookId, readStartTime, the total duration in seconds, startPage, currentPage, pageCount and the page times. If no page was ever shown, there is nothing to record and no UsageRecordThread starts. Timestamps come from TimeUtils.currentTimeMillis, the same as elsewhere in the app. I also need to check how often this save point can run in the activity's lifecycle, because each run closes the open page again.

UsageRecordThread and the ReadingFingerprint table it writes to belong to the same piece of work and need to be in place. A test should open a book in the reader and page through a few pages, one of them loaded twice. It should then close the reader and check that one ReadingFingerprint row exists. That row should have the right start page, last page and page count, and one time entry per page shown.